The method in ApmTracer that drops every entry pointing at a given AsyncContext is written as a manual iterator loop with a flag. It is wordier than it needs to be and harder to read at a glance. It should be simplified while keeping its contract unchanged: every matching entry is removed, and the context is returned if something was removed, otherwise null.

Today removeAsyncContext walks asyncContexts.values() with an explicit Iterator. It removes each value that is identical (==) to the argument, records whether anything went, and returns the argument or null. That is correct, but it is eight lines of bookkeeping for a single bulk removal. It is also the only reason java.util.Iterator is imported. Collection.removeIf does exactly this: it removes through the values view, which writes through to the map, and it returns whether anything was removed. I plan to use it with the same reference-equality predicate, so behaviour stays the same, and then drop the now-unused import.

I keep == rather than equals, because the loop compared identity and the callers probably rely on that for AsyncContext instances. asyncContexts is a ConcurrentHashMap, so removeIf on its values view is fine even with concurrent writers. It behaves the same as the old iterator removal with respect to weak consistency. A test should pin down three cases. When several keys map to the same context, all of them are removed and the context is returned. When there is no match, null comes back and the map is left alone. An equal but distinct object is not removed.